The Unity Ads and IronSource listener callbacks take parameters with meaningless names like `s` and `b`. This makes it hard to tell a placement ID from an error message or an availability flag. They should have descriptive names so the reward logic is easy to read and review.

In UnityAdsAd, every IUnityAdsListener callback calls its string argument `s`. onUnityAdsFinish compares `s` against `rewardAd` to decide whether to send "UnityAdsReward", and a reader has to know the SDK to see that `s` is the placement ID. The same name in onUnityAdsError holds the error's message, not a placement, so one letter covers two different meanings. The IronSource rewarded-video listener has the same problem: its availability callback takes a boolean named `b`.

I am only renaming, to `placementId`, `message` and `available`. The signatures keep their types and order, so the overrides still match the SDK interfaces. The switch on finishState and the reward check keep exactly the same behaviour. No other code depends on parameter names, so nothing else needs changing. A test should still confirm that only a COMPLETED finish on the rewarded placement sends the reward message.